A member's events list always shows every event the member hosts, past ones included. Users want to pick, from the events list's menu, either upcoming events only or all events. That lets them find what is still coming without scrolling past old events.

Today `NetworkPresenter.getMemberEvents` takes only the member id, page and page size. It always asks the server for `members/$memberId/events` with just paging parameters, so the list can't be narrowed. The cleanest fix is to pass the filter to the server as a query parameter. Filtering pages on the client would leave pages short and would break `hasMoreItems`. I add an `upcomingOnly` Boolean that defaults to false, so existing callers keep getting all events. It is always sent as `upcoming=true` or `upcoming=false`. Whether the backend treats a false value the same as the parameter being absent probably needs a check.

The events list fragment has to hold the chosen flag, pass it in `loadPage`, and rebuild its container when a menu entry is picked. The dialog helper needs the menu with the two choices. A test should move one event into the past, show the member's events, pick "Upcoming events only", and check that the past event disappears.